The main activity of the Android game client has built up a pile of IDE and lint warnings: redundant casts on view lookups, unused locals and imports, a listener registered twice on the same view, and temporary variables that are only returned. The noise hides real warnings and makes the class harder to read. I want the class tidied so those warnings go away, with no change to what the app does: same views wired up, same engine start-up, same messages passed to the game and same file paths read.

Today `onCreate` casts most `findViewById` results to their concrete types (TextView, Button, FrameLayout, RelativeLayout, ImageView). Later lookups in the same block, such as `splashContainer` and `splash_logo`, already go without a cast. That only compiles because `findViewById` is generic on the SDK level the project builds against. So the casts on the other lookups are redundant and I can drop them, leaving the field types to drive inference. `ageHint.setOnClickListener(this)` is called twice in a row. Setting the same listener again just replaces it with itself, so one call can go with no change in behaviour.

Several methods keep a local only to return it. The redirect-JS reader builds a `File` from `filePath` and passes `file.getPath()` to `CustomUtils.readTxtByNIO`. `getPreloadFileDirByFileName` stores `path + fileName` before returning it. The first needs care. `File.getPath()` can normalise a path, for example by collapsing doubled separators or dropping a trailing one. So passing `filePath` straight through is only equivalent if the paths built here are already clean. They come from string concatenation with `File.separator`, so that probably holds, but I want to check how `filePath` is built before I simplify it.

In the method that sets the external interfaces, a `final MainActivity that = this` exists only so the anonymous `INativeInterface` callbacks can call `that.agreePivacy()` and `that.deniedPivacy()`. An anonymous inner class can call outer instance methods directly, so plain `agreePivacy()` works, as long as `INativeInterface` declares no method with the same name that would shadow it. It probably doesn't, but I'll confirm.

The engine re-init method is the riskiest part. It calls `initEgretEngine(this)` and then declares a local `EgretNativeAndroid nativeAndroid = this.getNativeAndroid()`. That local shadows what I take to be a field of the same name, used elsewhere in the class (`nativeAndroid.setExternalInterface`). If I remove the local, the `KcpConnectManager` constructor and the later `setExternalInterface("getServerData", ...)` read the field instead. That is only correct if `initEgretEngine` assigns the new engine to that field before it returns, and the comment says a new engine is built on every call. I need to read `initEgretEngine` and `getNativeAndroid` to be sure they point at the same instance. Otherwise the KCP manager would bind to a stale engine. The same method copies `data` into `final Object param` only to use it in the `getServerData` callback. Using `data` directly works if the parameter is never reassigned in the method body, which makes it effectively final. The cast `(JSONObject) data` only reads it, but I'll scan the rest of the body. The `ScrollView errorView` read from `frameLayout.getChildAt(1)` is never used. Removing it also frees the `android.widget.ScrollView` import.

I'm keeping this to cleanup only. I won't touch the child-index logic that hides the error panels, or the engine/KCP lifecycle, even though both look fragile. Mixing behaviour changes into a warning sweep would make it hard to review. The sibling classes (the update dialog, `SDKActivity`, `VersionControl`, the video view, the logcat helper) get the same kind of sweep, so the project stays consistent.

For verification, the build must succeed with those warnings gone. At runtime I'd check several things. The version text and all buttons still respond. Tapping the age hint still opens its handler once. The redirect JS still loads when the index exists. The privacy agree and deny callbacks still fire. After a re-login, `onGetServerData` receives the same JSON string as before, and the KCP manager talks to the newly built engine, not the previous one.